Status bar height is looked up through several different helpers across the app: `util.StatusBarUtils`, `util.ScreenUtils` and `utils.StatusBarHelper`. Screens that pad content under the translucent status bar should all get that height from the single `app.util.UiUtils` helper. This removes duplicate utilities and keeps the behaviour consistent.

In PhotoBrowserActivity, `init` takes the status bar height from `StatusBarUtils.getStatusBarHeight(activity)`. It sizes `overlayView` to that height with `ViewUtils.setLayoutParams` and then sets `FLAG_TRANSLUCENT_STATUS`. The same height lookup is repeated in other screens through other helpers. `UiUtils` already has `getStatusBarHeight`, which reads the `status_bar_height` dimen, so I point this screen at it. That means swapping the import and the call. Everything else stays as it is: the overlay stays full width and is sized exactly as before, and the flag is still added afterwards.

I could add a shim that forwards the old class to `UiUtils`, but that would keep the duplication. Changing each call site is simpler. One caller, MusicPlayerActivity, uses the `getStatusHeight` name, so I give `UiUtils` a forwarding method with that name. A quick check should confirm the overlay height still matches the status bar.